BaseGroupBean has accumulated small redundancies that make it harder to read than it should be. In the last-page calculation, the result is first kept in a throwaway local and only then copied into the field. In the count-field builder, there is a needless cast on the select-modifier list, a no-op trim on a string literal, and a buffer variable declared outside the loop. The goal is to tidy these without changing any behaviour.

The last-page computation assigns -1 to paginaUltimaAux and immediately overwrites it in both branches of the modulo check. After that it just copies the value into paginaUltima. I can assign paginaUltima directly in each branch and get the same result: registros / NUM_REGISTROS_PAGINA - 1 when the division is exact, and the plain quotient otherwise. The zero-records case still gives -1, and a zero page size still throws ArithmeticException, as the existing comment says. The comment lines stay, and the "construimos la referencia" comment now sits just above the branch.

In the count-field builder, the cast on cri.getSelectModifiers() is probably redundant if it already returns a List; I should confirm its declared type before dropping the cast. "DISTINCT".trim() is always "DISTINCT", so startsWith("DISTINCT") behaves identically. The StringBuffer declared up front is used only once, so I can inline the chain into campo and delete the variable. I am not switching to StringBuilder or streams; this is meant to be a minimal cleanup. A test should pin paginaUltima for 0, 25 and 30 records (-1, 2, 2 with ten per page). It should also check that a modifier starting with DISTINCT yields "DISTINCT " + dbField, and that without one campo is dbField alone.